The OSS client code is hard to read. In the service-collection request, the href being fixed up for mileage is held in a variable called "fixedObject", and the formatted mileage in one called "mileageObject". Neither name says what the value is. The request for posting services builds its empty-list body through a throwaway local. I want these spots, and similar ones across the client library, to read clearly. The behaviour must stay exactly as it is.

Today the method that fetches the service collection takes the href from servicesLink. If the href contains the mileage search string from resources, it formats the mileage with Locale.US so the number has no grouping separator. It wraps the result in the mileage format resource and replaces every occurrence of the search string. An href without the placeholder goes out unchanged. The names fixedObject and mileageObject suggest objects, but both are strings: the href and the formatted mileage. I'll rename them to href and formattedMileage. I'll leave the separate final url local alone, since it is probably needed for capture in the callback that follows. In the POST method, the else branch creates a local named "nothing" only to serialize it. I'll pass a new ArrayList<Object> straight to gson.toJson.

This is purely cosmetic, so the risk is just a slip during the rename. I need to keep the contains check, the Locale.US formatting and replace-all unchanged, and the null checks on services and getServices() too. The same cleanup runs through sibling classes. That includes inlining temp-then-return locals, giving parameters meaningful names, and using named environment constants in the switch statements. A test should pin down that 45000 is inserted as "45000" when the href has the placeholder, and that the href is untouched when it doesn't. It should also check that a null services value posts "[]".